When the screen for books, newspapers or faith movies has its view made again (for example after its fragment is detached and reattached), the category list shows every category twice. The same happens on repeated searches in the PDF search screen. Each of these lists should show each category once, however often the view is rebuilt, so users don't see duplicated entries.

The category fragments (BookReadFragment, NewsPaperReadFragment, FaithMovieFragment) keep their model lists as fields. Each time the view is created, the fetch runs and its callback appends the returned rows to the list. Nothing empties the list first, so a detach and reattach on the same fragment instance fetches again and doubles every entry. The BookReadFragment comments even say this outright. SearchPdfActivity does clear its list, but it does so before the request goes out rather than when the result comes back. I'll clear each list at the top of onCompleted. Emptying it when the fragment is created instead would not help, because the instance survives a detach. Clearing inside the callback also means a failed or empty response leaves the list empty, so the "no data" text shows instead of stale rows. I'll update the BookReadFragment comments to match.

The test opens the main activity and taps each tile (book, newspaper, video). It waits for the rows and records the adapter count. Then it detaches and reattaches the fragment in mainActivityframelayout with commitNow, and asserts the count is unchanged. The test uses a fresh activity per tile so the cases don't interfere.